The records tests for the personal centre ("my answers", "my help requests", favourites, joined activities) need content in the stub backend that other users have made: a help request posted by someone else, a comment on it, an activity another user created and the current user joined, and favourites. The shared test steps can only create users and log in through the app. There is no way for a test to act as a second user against the backend directly. Tests need a short way to make such backend calls as any user, read the ids the backend returns, and fail clearly when a call does not succeed.

The abstract Steps class builds test users with user(role) through store().createUser(newPhone()). It also logs an existing user in by driving the login screen. That covers the user holding the phone under test. It does not cover "another user doing something from his own phone". The new records test needs exactly that: user "5" posts a help request via Content/help_send_v4 and creates an activity via Content/activity_send. The logged-in user then comments, joins and favourites through further calls. Driving the UI for each of these would be slow and would mix the setup with the screens under test.

I'm adding a call(Store.User, path, keysAndValues...) helper. It POSTs form-urlencoded data to server.baseUrl() + path, always prefixed with accid = the user's tel and his token. It parses the JSON answer with Gson into a Map. A stub-created user probably has an empty token, so when u.token is empty I assign "token" + tel before sending. I'm assuming the stub server accepts that value as this user's token; that still needs a look. Values are URL-encoded as UTF-8 because the test sends Chinese titles. Keys and the accid/token prefix go in raw, which is fine for the plain values used here. The loop steps by two and stops while i + 1 < length, so a stray odd key is silently dropped rather than throwing.

Every answer is asserted to have msg equal to "success". The failure message includes the path and the whole answer, so a setup step that the stub rejects fails right there and doesn't surface later as an empty list. IOExceptions are rethrown as AssertionError so callers need no checked exceptions. A second helper, made(answer, key), reads data.cid or data.aid as a string. Gson deserialises numbers as doubles, so if an id comes back numeric, String.valueOf would produce something like "12.0". The test compares the returned rid extra against this value, so I should check the stub returns ids as strings.

The test should show that each list holds exactly the expected rows and that tapping a row passes the matching rid or aid to the detail screen.